The album list's load-more scroll listener uses calls whose names carry no meaning: x1(), U(), d() and a helper a.E from an import named h0.b.a.a.a. Nobody can tell at a glance when paging triggers or how the page number moves. The listener should read like ordinary RecyclerView and LiveData code, with paging behavior exactly as it is now, so that future maintenance is safe.

Today onScrolled in LoadMoreScrollListener2 ignores any scroll where dy is not positive. For downward scrolls it reads the last visible position and the item count through x1() and U(). It throws when the host's viewModel is null. If itemCount <= lastPosition + 3 and isLoading.d() is false, it calls a.E(page.d(), 1, page) and then loadAlbums with page.d(). In context, a.E plainly bumps the page by one. Three of the sibling listeners in this group already spell the same step as page.l(page.d() + 1). So the readable form is findLastVisibleItemPosition(), getItemCount(), getValue() and setValue(getValue() + 1). Once that helper is gone, the unclear import goes with it. I keep the threshold, the dy guard, the throw on a null viewModel, and the order of bumping the page before loadAlbums reads it back. I'm not extracting a shared base class. The other listeners get the same renaming in place, which keeps this a pure rename.

Edge cases stay as they are. A null isLoading or page value still throws on unboxing, and a load still starts once lastPosition reaches 17 with 20 items. A test should scroll a 20-item list down and check that one load starts at position 17. It should also check that no load starts while isLoading is true and that loadAlbums receives the incremented page.